The show-business package screen's generated binding still looks up several views by their old ids. These are the option-list container, the three package layouts, the seven service-option labels and the close container. The layout in the commonui module has moved these views to new, screen-specific ids. Because the binding still refers to the old ids, it either fails to compile against the current R class or binds nothing to those slots. The binding needs to point at the ids the layout now uses, keeping the same slot positions, so that the screen inflates and wires every view correctly again.

The static block of ShowBusinessBinding2 fills sViewsWithIds. It maps commonui R.id values to slot indices from 9 up to 25, and the binding uses those indices to find each view in the inflated layout. Slots 12 through 22 and slot 24 still use the generic names lldpgl_view, lljjdg_layout, llqjjdg_layout, llsjjdg_layout, tpzz_text, xczx_text, ylfw_text, zxfw_text, sh_text, kf_text, consult_text and close_layout. The layout now probably uses showbusiness_-prefixed ids for these views and ll_close for the close container. That mismatch is the whole problem: the lookup table references ids that either no longer exist or no longer sit on these views.

The fix is to replace each stale id with its counterpart while keeping every index the same. The indices matter because the parent ShowBusinessPackageBinding probably assigns its final fields from the bindings array by position. Renumbering anything would shift every view into the wrong field. I keep the mapping one to one: the three package layouts become showbusiness_lljjdg, showbusiness_llqjjdg and showbusiness_llsjjdg, the option container becomes showbusiness_lldpgl, and the text labels become showbusiness_text plus the same suffix. The one irregular case is consult_text at slot 22. Its new id is showbusiness_textzxxq, and I have to confirm in the layout XML that this id really belongs to the consult label. Slot 24 moves from close_layout to ll_close. The entries for package_order_text, service_order_text, package_order_bottom_text, refresh_button and close_button stay unchanged.

I could instead rename the ids in the XML back to the old names, but the layout is shared commonui code, and the new prefixed names probably exist to avoid clashes with other screens. Following the layout is the better choice. Editing this table by hand also only makes sense if the class is not regenerated on every build. If it is regenerated, the real fix belongs in the layout, and I need to check that.

Beyond this block, I still need to check the rest of the class and the parent binding. Any field names, constructor casts or findViewById calls that refer to the old ids would also have to follow the rename. I also need to confirm that ll_close and each showbusiness_* id exist in commonui's R. It is worth checking that no other screen still depends on the old ids being present in this layout.

A test should inflate the binding and assert that the fields for slots 12–22 and 24 are non-null and of the expected view types, especially the consult label and the close container. It should also confirm that clicking close and refresh still triggers their handlers.